Key-binding handling is still routed entirely through the old KeyCallbacks helper in app.effect, and the siege-map feature depends on it for both creating its "siege-map" binding (M key) and registering the press handler. The siege-map feature should move onto the split key-binding helpers the rest of the codebase is adopting, with unchanged behaviour.

Right now SiegeMapSetting calls KeyCallbacks.createKeyBinding("siege-map", GLFW.GLFW_KEY_M) for its keyBinding property, and in activate() it calls KeyCallbacks.register(keyBinding, ::onSiegeKey) before subscribing to SettingsEntry on the EventBus. Other files are moving off KeyCallbacks. KeyBindingWrapper now builds its binding through KeyBindFactory.createKeyBinding, and some files import app.blockbreak.KeyBindingUtils. So I am pointing creation at app.effect.KeyBindFactory and registration at app.blockbreak.KeyBindingUtils. The config2 helper registers through KeyBindFactory.register instead, so I need to check that KeyBindingUtils.register accepts a binding plus a no-argument callback.

The binding name and the M key stay the same, as do the setting cache key and the EventBus subscription. Only the helper owners change. I am swapping the KeyCallbacks import for the two new imports and pointing the two KeyCallbacks calls at them. Other callers of KeyCallbacks, such as the format and ui files that still import it, probably need the same move later.

A test should pin down three things: the binding is still named "siege-map" with default M, pressing it after activate() fires onSiegeKey exactly once, and settings changes still reach onSettingChange.